The egg cabinet's protect-toggle request helper still uses the old loading effects. The MVI core now provides a new BaseViewModel that emits one-off UIEffects over a channel, and the loading effects live on a page-level effect type with a "close" loading signal. Bring this helper in line with that, so the loading indicator for protect changes keeps showing and closing correctly.

The extension `toChangeEggProtectRequest` wraps the protect-change flow. It runs the request on Dispatchers.IO. It sets a show-loading effect on start, and it sets a hide-loading effect on completion and again in `catch`, each time only when `isShowLoading` is set. After an error it resets the view state via `CabinetFmViewModel.SecondProtectStateUpdate`. All effects go through `mModel.getOrNull()?.setEffect { ... }`, and the new BaseViewModel still accepts that builder-lambda form of `setEffect` and sends the result on its buffered effect channel. So the call shape can stay. Only the effect constants differ: `BaseEffect.ShowLoading` and `BaseEffect.HideLoading` give way to `BasePageEffect.ShowLoading` and `BasePageEffect.CloseLoading`.

I keep the flow structure as it is: the same dispatchers, the same `isShowLoading` guards, and the duplicate close in `catch` alongside `onCompletion`. The only edits are the import and the three references. The hide signal becomes `CloseLoading` rather than a renamed HideLoading, and every screen that handles effects has to match on it. That probably means the cabinet fragment's effect collector needs a check, along with any other users of the old effect class.

A test should check two things. When `isShowLoading` is true, a success emits ShowLoading and then CloseLoading. When the request fails, the state is reset and CloseLoading is still sent.